Icon loading from a classpath path is written out by hand in more than one place. The GUI utilities and the picture wizard panel each do their own resource lookup. One shared way to turn a path into an ImageIcon, or null when it is missing, keeps the behaviour consistent.

Right now GeneralGUIUtils.getIcon asks GeneralGUIUtils' class loader for the resource. It returns null when no URL comes back and otherwise wraps the URL in an ImageIcon. PictureWizardPanel.layoutPage does the same lookup inline through its own class loader, after first checking that the ICON_URL attribute is not null. A single helper in GeneralUtils can own this. GeneralGUIUtils.getIcon stays as a thin public wrapper, so existing callers keep working. The wizard panel calls the shared helper directly and tests the icon for null instead of the URL. The java.net.URL imports then go unused in both places.

The null contract has to survive. A missing resource must still give null, not a broken icon, because the wizard relies on that to skip adding the picture label. Since the lookup no longer runs through the wizard's own class loader, I should probably confirm that icon paths still resolve the same way. A test should pin null for an unknown path and a non-null icon for a known one.